In PrivacyHelper, the Object parameters of isDoNotSell and toJsonString are named plainly "obj". This hides what callers must pass: a Context in one, a JSONArray in the other. Rename them so each parameter's name says what it is cast to. Behaviour stays unchanged.

Right now isDoNotSell(Object obj) casts obj to Context, but only when AdUtils.getFlagValue() is zero or below. toJsonString(Object obj) casts obj to JSONArray only when RewardFlags.flag() is negative. In both methods the name obj tells a reader nothing about the expected type. A wrong argument only shows up as a ClassCastException, and only on the branch where the gate lets the cast run. Sibling helpers elsewhere are getting the same treatment, with names like context and view. I'll follow that pattern here instead of adding typed overloads or changing the signatures, because callers pass Object and the method shape should stay the same.

I'm renaming only the parameters, to context and array, and updating each cast to use the new name. The gate conditions, the comments and the return values all stay as they are, including false and null when the gate skips the call. hashOf(Object obj) is declared just below, but I'm leaving it alone in this pass. A test should confirm that both methods still give the same results on both sides of their gates.